In the dispatch lambda, some local variables have single-letter or generic names that say nothing about what they hold. In the text-field cursor branch the position is called `j`. In the HTTP response branch the call context is `c` and the request data is `d`. This makes the code hard to read and review, especially the response-building path, where `c` is passed to the body and to the response object. I want these locals renamed to say what they hold. Behaviour must not change: no logic, ordering or results may differ.

In the cursor branch, the code reads the layout coordinates from `textFieldState.p()`. It computes `layoutCoordinates.h(0L)`, or the fixed fallback 9205357640488583168L when the coordinates are null, and stores that long in `j`. `j` is then wrapped in `z0.b_2` and written to `textFieldState.n`. The value is a position, so `position` says what it is. This is only a rename of a local that is used once.

Case 8 builds an HTTP response from an `HttpURLConnection`. It casts `first` to a `CoroutineContext` named `c` and `second` to `d4.d_2` named `d`. `c` is checked with `V4.j_2.e(c, "callContext")`, which already names it, so I will call it `callContext`. `c` is also passed to `y4.d_2` when a buffered stream exists, and as the last argument to `d4.g_2`. `d` is read only once, for `d.f.d(d4.e_2.a)`, where it acts as the request's data. `requestData` fits that, though what `d4.d_2` exactly models is a guess. `call` and the other locals in the case already have clear names, so I leave them alone.

I am choosing simple renames over extracting helper methods or restructuring the switch. The aim is readability with no change in behaviour, and a bigger refactor of this multi-case lambda would be harder to verify. Java scoping matters here. Each `case ... ->` block is its own scope, so the new names cannot clash with other cases. I still need to check that no local inside case 8 already uses `callContext` or `requestData`. I also need every use of `c` and `d` in that block renamed, including the one in the nested `bufferedInputStream` branch, so nothing still refers to the old names.

Nothing outside this file refers to these locals. Other files getting similar renames do not depend on this one. No test should change its expectations. The existing behaviour is what a test would pin down: the cursor branch storing the fallback when coordinates are null, and the response carrying the same context instance that was passed in. A compile check is the main safeguard.